Across the app's adapters, fragments and activities, views are looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, so the view-binding code reads cleaner and warnings go away.

In `ClassAdapter.ViewHolder` the constructor casts each `findViewById` result to `ImageView` or `TextView` before assigning it to `cover`, `title_1`, `title_2` and `teacher`. Meanwhile `vipIcon` on the next line is already assigned without a cast, so the same method mixes both styles. The casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the target field or variable, which makes the explicit cast redundant.

I will just remove the casts and rely on inference, not switch to a binding library, because that would be a much larger change. The same cleanup applies to other holders and screens, including `WatchHistoryAdapter`, `OrderHistoryAdapter`, `CommonSpecialAdapter`, `BaseActivity.showWaitingDialog` and the history and feedback fragments. Where the result is assigned to a typed field or local such as `RecyclerViewTV`, inference still works. Any call used inline with no typed target would still need a cast, so those spots need a look. The behaviour at runtime is unchanged, so a successful compile and the existing screens rendering as before are enough checking.